The player view holder takes its player as a type referred to by the opaque alias `n1` instead of its real name, `SimpleExoPlayer`. That makes the constructor hard to read and inconsistent with the rest of the template and music code, which should name the type plainly.

Right now `PlayerViewHolder` imports `com.google.android.exoplayer2.SimpleExoPlayer` under the alias `n1` and declares its `player` constructor property with that alias. The type is correct, but nobody reading the file can tell what `n1` means without chasing the import. `PlayerAdapter` creates these holders and hands them its shared player under the same alias. `MusicViewModel` also uses the alias, along with terse method names like `E0` and `n` and a `MutableLiveData` alias `f0`. Those are being spelled out too, so the holder should follow suit.

The fix is to import `SimpleExoPlayer` by its own name and type the property with it. Dropping the `as` alias in `PlayerAdapter` at the same time keeps the types lined up where the adapter calls `PlayerViewHolder(view, player)`. Behavior does not change, since an import alias is only a name. The `binding` lazy and its exception message stay as they are. Other files using the `n1` alias probably still need a look. A compile of the template package is the real check here, more than any runtime test.